The home scoring fragment starts several network requests (home info, app update check, ring upgrade info) and also lets a background download post results back through its handler. When the user leaves the screen before these finish, the callbacks can still run against a fragment that has already been destroyed. A late download message can then try to show an upgrade offer on a fragment that no longer has an activity, which can crash or misbehave. Nothing should reach the fragment after it goes away: in-flight requests should stop, and late handler messages should be ignored.

Today each RxJava request in the fragment subscribes with an anonymous Observer whose onSubscribe only logs the Disposable. That happens for getHomeInfo, getAppUpdateHttp and getRingUpgradeInfo. The Disposable is never kept, so nothing cancels these requests when the fragment is torn down. The teardown method clears the UpgradeHandler's queue with removeCallbacksAndMessages(null). That only removes messages already queued. A download that finishes afterward can still post a new message. UpgradeHandler holds the fragment through a WeakReference and checks only that the reference is non-null. A destroyed fragment may not be collected yet, so the check passes and handleMessage goes on into case 900 and the rest, with no activity behind the fragment.

I'll keep a single CompositeDisposable on the fragment. Each onSubscribe adds its Disposable to it, and I dispose the whole set in the same teardown method that clears the handler. One container keeps it to a field, three one-line additions and one dispose call. A field per request would need null checks and would miss any request made more than once. I use dispose() rather than clear(). This method is the fragment's final teardown, so no further requests should start. Any request that subscribes later gets disposed straight away, which is the wanted result.

For the handler, clearing the queue can't be enough, because messages can arrive after it. So handleMessage must also require homeFragment.isAdded(). That is the cheapest test for "still has an activity to show a dialog on." It covers the gap between destroy and garbage collection. I'll leave a comment on the reason, since the extra condition looks redundant otherwise. A test should drive the fragment to destroyed, then deliver a 900 message, and assert that no dialog appears. It should also check that a request still in flight at destroy never calls its onNext.